The starting maximum weight in checkForBank and playRussianRoulette is the bare literal -1e-20. The same literal is repeated, written in several spellings, across many transport classes. I want that floor defined once by name, so its meaning is clear and every class uses the same value.

Right now playRussianRoulette and checkForBank here each start their running maximum at -1.e-20 or -1e-20. It is a tiny negative floor. Any |weight|, including exactly zero, replaces it, and when converged is set it stays negative, so roulette is always played and no banking happens. The same number shows up in many other classes, spelled -1.e-20, -1.0e-20 and -1E-20. It is a magic number with no name, and nothing ties the copies together.

I'll replace each occurrence with -VERYSMALL. That keeps the sign at the call site, which makes it obvious that the floor sits below zero. VERYSMALL has to be positive, or the comparison against wwlow and zero weights would change. Where it is defined, and whether each class can see it, still needs a check. I won't merge it with SMALL, which is a different geometric tolerance. A test should confirm that a zero weight still rouletttes, and that converged histories behave as before.